The message list's scroll-to-load and layout-animation code calls RecyclerView, LinearLayoutManager and Adapter methods through short, unclear names (n, j0, k2, n2, j). These do not match the public RecyclerView API, so the code is hard to read and probably will not build against the standard support library. The same calls should use the documented method names, with paging and the animation refresh behaving as they do now. Other screens with these calls need the same treatment.

In MessagePresenter a scroll listener is registered through recyclerView.n(...). In onScrolled it reads the total count with j0(), the last position with k2(), and falls back to n2() when that gives -1. It calls loadNextPage once lastVisibleItemPosition > totalItemCount - totalItemCount/3. playLayoutAnimation refreshes the adapter with j() before scheduleLayoutAnimation. From how they are used, these match addOnScrollListener, getItemCount, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and notifyDataSetChanged. The fallback makes sense only if k2 is the "completely visible" lookup, because that one returns -1 when no item fits fully on screen, for example a single tall row. I'll map each name by its role rather than rework the logic.

The threshold, the -1 fallback and the order of setLayoutAnimation, notifyDataSetChanged and scheduleLayoutAnimation all stay as they are. So the comment's example still holds: with 20 items the cutoff is 14, and position 15 or more loads. The same unclear names appear in other places: scrollToPosition (k1), smoothScrollToPosition (q1), notifyItemInserted (m) and findFirstCompletelyVisibleItemPosition (e2) in the course search, perusal detail, book store index and material screens. I'll rename those consistently in each file. A test should check that loadNextPage fires only past the threshold, that the fallback handles -1, and that the layout animation still replays.